This one-dollar flash-sale list no longer fits the shared list base class and helpers. Its refresh override and loading-state calls use the old names, so it won't build or won't be called. Its pictures still use a URL builder and display options that differ from the other list screens. I want it to match them. It should load, page, clear its loading state after success or error, and show rounded commodity images with the common no-picture placeholder.

Right now the activity overrides refreshData with the @Override annotation. It calls showContent from both handleError and the success path to take the screen off its loading state. Its adapter resolves goods pictures through UrlHelper.buildImageUrl and displays them with ImageLoaderConfig.DISPLAY_OPTIONS. The other list and loading screens are all moving to one vocabulary. The paging entry point becomes loadData (MerchantListActivity and MyTackedOrderListActivity rename their overrides the same way), and the loading state is ended with hideLoading. Image URLs go through UrlHelper.getFullUrl with shared option sets such as roundedNoPictureImageOptions. If this class keeps the old names, the override annotation probably breaks the build. Otherwise the base class would never reach the paging logic.

So I rename here and keep the paging and loading behaviour, changing only the picture URL and options. The body of loadData stays as it is, including the isNextPage || (isShowDialog && !loaded) condition. I call hideLoading where showContent was, so an error still leaves the screen off the spinner. I keep the odd d_2.a().a(...) call, whose name is unclear, and only swap its URL and options. Other files need the same renames. A test should confirm that pull-down and pull-up reach this loadData, that loading ends after both success and error, and that a commodity without a picture shows the rounded placeholder.